When the adapter has header rows, appending one item makes the list animate or bind the wrong row, because the reported position is off by the header count. Also, calling refreshData with the adapter's own current list empties it, so the data vanishes. Both should behave correctly.

Appending an item adds the target to mData and calls notifyItemInserted with getDataItemCount() - 1. That index only counts data items, but the adapter positions include header rows first. With any headers, RecyclerView is told the insert happened that many rows too early. The fix is to offset by getHeadersCount(), so the new row's adapter position is headers plus data count minus one. With no headers this gives the same value as before. I should check whether other notify calls in the class also ignore headers, since the same mistake probably repeats there.

In refreshData, when mData is non-null it clears mData and then adds all of newData. If the caller passes the very list the adapter holds, clear() wipes newData too, and addAll adds nothing. Guarding on identity (mData != newData) skips the clear-and-refill in that case and keeps the contents. I still need to check what follows that block, probably a notify call, so a refresh still gets signalled. A copy-before-clear would also work but allocates for no reason.

Tests should cover two cases. With one or more headers, appending one item must report an insert at headers plus data count minus one. Refreshing with the adapter's own list must leave the item count unchanged.